The getter and setter helpers in PrefsUtils all name their key parameter KEY_HOST_URL, as if they only ever handled the host URL preference, when they actually read and write any key. The put methods also call the value being stored defaultValue. This misleads anyone reading the signatures or seeing parameter hints in the IDE, and it contradicts the class's own comment, which says the second argument is the preference key and the last is the stored value. The parameters should be named for what they are, with no change in behavior.

Each static helper in PrefsUtils lazily fetches the "userInformation" SharedPreferences in private mode and then reads or writes one entry. The getters getBoolean, getInt and getString take a key and a default value. The setters putBoolean, putInt and putString take a key and a value. All of them call the key parameter KEY_HOST_URL, which reads like a constant for one specific preference rather than a general argument. The boolean and int setters also call the stored value defaultValue, which is just wrong: nothing there acts as a default. The comment above the put methods already describes the intended meaning, so the names are what is out of step.

The fix is a pure rename of parameters. In all six methods KEY_HOST_URL becomes key. In putBoolean and putInt, defaultValue becomes value. The getters keep defaultValue, because there it really is the fallback. putString already calls its value data. I am keeping that instead of renaming it to value for symmetry, so the change stays limited to the names that are actually misleading. Java parameter names are not part of a method's signature for callers, so this does not break anything at call sites. Callers probably pass real key constants, possibly one named KEY_HOST_URL elsewhere. Even so, the rename cannot clash with them, because the new parameter name shadows nothing they use.

Behavior has to stay exactly the same. The lazy initialization, the "userInformation" file name and MODE_PRIVATE all stay as they are. The boolean and int setters keep using apply, and putString keeps using commit. That difference is deliberate according to the existing comments, so I am not unifying it here, even though it looks odd next to the other setters. The cached static sharedPreferences and the way it captures the first context it is given also stay untouched. That caching is outside the scope of a naming cleanup.

Since nothing in the logic moves, a test would only confirm round trips. Writing a boolean, an int and a string under some key and reading each back should return the written value. Reading an absent key should return the supplied default. That pins down that the renamed parameters are still wired to the right arguments in each call.